On the personal details screen, the gender guessed from the patronymic comes out backwards. A patronymic ending in "ч" picks the wrong gender, and so does one ending in "а". The user then has to correct it by hand. The guess should match each ending, and any other ending should keep the default choice.

The patronymic watcher looks at the last character of the text, ignoring case, and calls genderSelector.setPosition. Today "ч" maps to position 2, "а" maps to position 1, and anything else maps to position 0. The nearby comment says these positions follow the order given to setSelectionItems. So the bug is probably in the mapping, not in the list. The male option likely sits at position 1 and the female option at position 2. I still need to check that against the setSelectionItems call.

I swap the two literal positions rather than reorder the selection items. Reordering would shift ids that other code probably relies on, and I'd have to check that. I also update the comment so it describes the new mapping. Some behaviour stays as it is. An empty string skips the guess, any other last letter gives position 0, and the error on tilPatronymic is still cleared even when the text is empty. A test should feed an uppercase "Ч" ending, a lowercase "а" ending and some other letter, then check that the positions are 1, 2 and 0.